In the packet handler that starts a battle, the local array of shorts read after the item counts is named `codes`. That name does not say what the values are, which makes the packet format hard to follow. The array should be named for what it holds, the map's fixed pieces, without changing how the packet is parsed.

The handler reads a length byte and then that many shorts, and stores the result in `MapRenderer.codes` next to the slot count, item counts and autoPlay flag. The values probably describe fixed pieces placed on the map. The name `codes` says nothing about that, so anyone reading the packet layout has to trace into the renderer to learn what the field means. I am renaming the local array to `fixedPieces`. The read order, the byte-sized count and the assignment to `MapRenderer.codes` all stay the same.

I could rename the static field on the renderer as well. That would touch every reader of `MapRenderer.codes` in other files, so I will first check what those other changes do before widening this one. Behavior does not change, including the empty case when the count byte is zero. A test only needs to confirm that a packet with a known list of shorts still fills `MapRenderer.codes` with the same values in the same order.